The cart icon in the home action bar reports clicks through an oddly named, numbered callback on the action bar entity. As the action bar's cart and message logic moves into small per-view helpers, cart clicks should reach one plainly named cart click callback on the entity, carrying the shown count and latest cart link.

Right now the helper's init hands the cart view an anonymous CartViewCallback through setCallback. Its onClick reads mCartCount from the view at click time, falling back to 0 when the binding or view is null, and passes that with the current cartLink to the entity's cartCountViewClickCallback2. The entity field is what I am renaming. The "2" suffix makes it unclear which cart callback is live. It needs to line up with the message helper's messageViewClickCallback. I will also assign the view's callback as a Kotlin property, which is probably how the cart view now exposes it. I still need to check that the property exists and is writable there.

The behaviour inside onClick does not change. A null entity or callback still does nothing. cartLink still starts at its default and carries whatever updateCartCount last stored. Every place that sets the old entity field has to move to the new name, or clicks will silently go nowhere. A test should show that a click invokes the entity callback with the view's current count and the link from the latest updateCartCount. It should also show that a null binding yields 0 or no call, without crashing.